Typing a model ID argument in a command that contains characters not allowed in a resource path currently makes tab completion blow up with an exception. Completion should quietly offer no suggestions for such input, so players can keep typing without errors.

In the suggestion code of ModelIdArgument, once the early checks pass, I build a ResourceLocation in the "yes_steve_model" namespace straight from the user's partial text, str. I then use it to look up ModelLoader.modelFileIndex and suggest sub-paths. The comment already notes that str has to be a valid resource path or the constructor throws. Nothing stops a player from typing uppercase letters, spaces or other disallowed characters, though, so a ResourceLocationException escapes from the suggestion provider.

The simplest fix is to wrap the construction in a try/catch for ResourceLocationException and return Suggestions.empty(), which is what the method already does for its other bail-out case. I could pre-validate the path characters myself instead, but that would copy the constructor's rules and could drift from them, so catching the exception is more reliable. A test should pin down that text with an invalid character gives empty suggestions rather than throwing, and that valid indexed paths still produce their sub-path suggestions.